Several parameters across the codebase have cryptic one-letter or abbreviated names. Examples are the Bluetooth profile listener's `i`, `s`/`e`/`n` in the singleton setters, and `bps` in the GATT session. They make the code harder to read and review. They should get descriptive names, with no change in behavior.

In this scanner, the anonymous `BluetoothProfile.ServiceListener` takes its profile identifier as `i`. It uses that value as the key into `profileProxies`, appending on connect and removing on disconnect. The name `i` reads like a loop index and hides that the int is a Bluetooth profile constant. Renaming it `profile` in both `onServiceConnected` and `onServiceDisconnected` makes the key's meaning obvious. The same cleanup applies elsewhere: `s`, `e` and `n` in the `setInstance` methods become `service`, `executor` and `dispatcher`, and `bps` in `GattSession` becomes `gattService`.

This is a pure rename of parameters and locals. The override signatures, the `profileProxies` keys and all logic stay the same, so callers are unaffected. In `GattSession` I have to rename every use inside `handleService` and the discovery loop so nothing still refers to `bps`. Compiling is the main check. The existing tests should pass unchanged, and no new test is needed.